The JS bridge base-function test does not check two bridge calls a web page can make. The first is opening native customer service (the PSP page) after the game has set up customer service; the test should confirm that the page's `ext` info is passed through and that the web source is tagged. The second is saving a chosen album picture back to the album, where the test should confirm the saved media path is returned. Both are user-facing flows that could regress without the suite noticing, so the existing test should cover them.

The test in JSBridgeBaseFunctionTest already walks a bridge through many functions, each answering a named callback. After the user info is read, it moves on to openExternalBrowser. In the album section it picks a picture and reads its info with getImageInfo, then moves on to canIOpen. Neither openNativePSP nor saveMediaToAlbum is exercised, so nothing checks their callbacks or their side effects.

For customer service, openNativePSP probably only works once the game has called setUpCustomerService. I'll prime the fake server with server.gameKit.supportReplies for the player's appUid so there is an unread count. Then I register a listener that collects unread values into a list and await until it is non-empty. That way the setup is actually finished before the bridge call is made. Next I call openNativePSP with a func and an ext JSON string carrying faq 7, and expect code 0 on onPsp. The outcome that matters is the launched PSPWebActivity. I fetch it with startedActivity, read the last loaded URL from its WebView shadow, and parse the ext_info query parameter. It must keep faq 7 and carry source 2, which I take to be the web-origin marker. I combine both values into one string assertion so a failure shows both. I need to import sh.lilith.lilithpsp.PSPWebActivity. I'll write the list types and LilithSDK fully qualified to keep the import list small, though adding imports would also work.

For the album, right after getImageInfo I call saveMediaToAlbum with the same chosen path. I assert that the onSaved data path starts with the parkjsbridge://media/external/images/media/ prefix. I only check the prefix because the media id assigned under Robolectric is not predictable. The comment above the album section gains "and saved" to match.

Edge cases are mostly ordering. The PSP check has to run while the page is alive and before the external browser call, which may close the current web. The save has to come after the picture has been chosen and permission granted. No production code changes. The test pins three things: the ext passthrough, the source tag, and the returned URI scheme of saved media.